The test base classes each carry their own copies of the same UI helpers. There are small variants for typing into a field, clicking, reading text, counting list rows and pulling a list to load more, and the copies differ slightly. The invest tests use a pull-up gesture that is timing-based and does not wait for the reply. I want one shared set of these helpers for every test suite, so they behave the same everywhere and stay easier to maintain.

In InvestTestBase, rows counts the ListView's entries minus its header views. pullUp selects the last row, calls settle(), and then sends a down, two moves and an up scaled to the view's height. It never checks that the list actually reached its end, never asserts that a refresh started, and never waits for it to finish. The ProductBrowseTest cases cover this with a separate wait on the row count. AccountTestBase has a stronger pull(list, up). It waits until the ListView can't scroll further, uses fixed coordinates, asserts isRefreshing, and waits for the refresh to end. AccountSafeTest and UserUi also have their own text/type/click copies, and the UserUi one casts to EditText rather than TextView.

I'll move text, type, click, rows and pull into AppTestBase as public statics and delete the local copies, including InvestTestBase's rows and pullUp. The ProductBrowseTest calls change to pull(list, true). I'm keeping the header-subtracting form of rows, because AccountTestBase's version reaches through the HeaderViewListAdapter and that would break if the adapter were not wrapped; both forms should give the same count either way. clickRow stays in InvestTestBase. The browse tests should still see 10 rows, then 11 after the pull, and the pull's assertion now also proves a load really started. The account tests should keep passing with the shared helpers.